The launcher opening preparation work (asset loading and layer reservation) has no test showing that it stays off the main thread, or that nothing more gets scheduled once it is closed. If either breaks, opening animations could stutter or work could run after teardown. A test should catch such regressions.

LauncherOpeningPreparation is built from a Handler on the main looper and offers reserve and loadAssets. Each takes a block and, as I read it, returns whether the work was actually scheduled. The layer reservation code treats "not scheduled" as "no layers". The existing tests in this class only check the frame counters. Nothing covers which thread the preparation uses or what happens after close, so a refactor could quietly move the work onto the main thread.

I will add one test. It creates a preparation with a main-looper Handler and reserves a block that records Thread.currentThread() and counts down a latch. It asserts that reserve returns true and that the latch fires within five seconds. It then checks with assertNotSame that the recorded thread is not the main looper's thread. Waiting on the latch also makes the worker's write to the thread variable visible to the test thread. I only compare against the main thread, not a named worker, so the test does not depend on how the executor is set up. After close, both loadAssets and reserve must return false. No production code needs to change; the test only pins down behaviour the class already has.